Several Robolectric test classes each declare their own Application field, and some repeat the same network-switching, download-reset and list-reading helpers. The duplication should go, so that every test class gets these from the shared base class and new test classes need not copy them again.

Right now MainScreenTest holds a private final Application field filled from RuntimeEnvironment.getApplication(). LaunchTest holds the same field and its own private setNetwork that shadows ConnectivityManager. AnswerTestBase keeps a protected app that it assigns in a @Before, plus its own setNetwork, frame() and rowTexts(). These copies can drift. For example, AnswerTestBase reads CONNECTIVITY_SERVICE through Application while LaunchTest reads it through Context. I want one copy of each in AppTestBase: a protected final app field, setNetwork, a resetDownloads that clears the DataPool queues, resets MyApplication.isUseMobile and starts on Wi-Fi, and the frame and rowTexts helpers.

A field initializer in the base class runs for each test instance, and Robolectric makes a fresh instance per test, so app should still point at that test's Application. In MainScreenTest I only drop the field and the now-unused Application and RuntimeEnvironment imports, and the inherited app takes its place. I should check that no subclass still shadows app, which would only hide the inherited field, or redeclares setNetwork with a weaker access modifier, because that would break compilation. The existing tests passing unchanged is the check.